The refill navigation in the spend bonuses feature no longer matches the named-argument signatures of the internal-transfer and card-to-card navigators, so the module fails to compile. Refilling a card from the spend bonuses screen must keep opening the right transfer screens, with the correct title and the card as the target.

In this navigator, pushRefillCardMySelectedScreen calls internalTransferNavigator.pushNew with named arguments title and sourceProductId. pushRefillCardP2PScreen calls cardToCardNavigator.pushTransferCardToCardScreen with an external-card source, productId and title. The parameters on those navigators have been renamed: pushNew now takes operationName and sourceId, and the card-to-card call takes destinationId and operationName. Because the calls use named arguments, the old names no longer resolve. The sibling mappers in this feature are going through the same renaming. The values stay as they are: the refill-title string resource and bankProductId.

I am renaming the arguments rather than switching to positional ones, because positional calls would hide the meaning and are risky if parameter order differs. For P2P I am rewording the comment: the external card is the source and the product is the destination, which is what destinationId now says. A test should verify that the card-to-card navigator receives bankProductId as destinationId with the refill title. For the internal transfer, the card id should arrive as sourceId. Other callers of these navigators probably need the same update.